The winners report prints the "Factura:" and "Monto:" labels twice on each winner's lines, so the slip looks broken. Separately, the three number fields on the winners report screen accept letters, dashes and other stray characters, which leads to bad searches. Each label should appear once per winner. The fields should keep only digits, commas and spaces as the user types.

In WinnerPrintTask the loop over activity.items prefixes win.a() with "Factura: " and win.c() with "Monto: ", while "Cliente: " and "Ganancia: " go in front of win.b() and win.d(). The doubled labels in the output suggest that the values from a() and c() probably already carry their own labels, though I still need to check that in g_2. The fix that touches the least is to stop adding the prefix for those two fields in the print loop and leave the Cliente and Ganancia lines as they are. Changing g_2's accessors could affect other code that uses them. The printing test should count the labels with split using -1, so a trailing match still counts, and expect exactly one "Factura: " and one "Monto: " for the single winner. It should also still expect the success toast.

For input, txtnumero_RG, txtnumerodos_RG and txtnumerotres_RG each need a key listener that also works as an InputFilter and allows only digits, commas and spaces. A test can take each field's listener, filter "12a, 3-4", and expect "12, 34". This keeps the comma-and-space separators and drops the letter and the dash. The existing refusal test with an empty third field should still pass.